The photo preview screen does not compile against the rest of the app. Its superclass declaration, the calls to the thumbnail adapter's selected-item state, the native-ad loading callbacks and ad getter, and the named arguments passed to the snackbar helper no longer match the APIs those classes expose. The same mismatches appear in the other preview and media screens. I want this screen building again on the shared base activity, with unchanged behaviour: the same ad visibility, the same connection snackbars, and the same recast of the selected photo.

Right now PreviewPhotoActivity declares its parent as Hilt_PreviewPhotoActivity with the view binding as a type argument. That name is unclear. With @AndroidEntryPoint and the Hilt Gradle plugin, the activity should extend its real base class directly and let the plugin insert the generated parent. The real base here is the shared BaseActivity in com.lorvotro.screencast.base, which is generic over the binding. LanguageActivity already extends it, and AudioActivity, VideoPreviewActivity and HomeActivity are moving to it too. So I switch to BaseActivity<ActivityPreviewPhotoBinding>, add the import, and keep the @AndroidEntryPoint annotation.

The other errors are call-site mismatches with collaborators. The thumbnail adapter exposes its selection through explicit getSelectedItem and setSelectedItem methods, not a Kotlin property. The code reads and writes selectedItem in five places: the retry path in the cast-error dialog, the delayed cast after device setup, selectItemRecyleView, and the previous and next buttons. PreviewPhotoRetryCallBack has the same read and needs the same fix. NativeAds.loadNativeAdsPhotoPreview names its callbacks onAdLoaded and onAdFailed, not onFinish and onFailed. The loaded ad is reached through getNativeAdPhotoPreview(). The base activity's showSnackBar takes the message kind as a parameter named type, not typeMessageResId.

I considered adding a selectedItem property to the adapter or renaming parameters in NativeAds and the base class so this file compiles untouched. I decided against it. Those APIs are shared, and the other screens in this sweep are already being fixed to call getNativeAdLanguage(), getNativeAdVideoPreview(), getCurrentAlbumPosition() and the real parameter names. Changing the callers keeps one shape for each API and avoids churn in classes other screens depend on.

Nullability needs care. mAdapter is nullable, so mAdapter?.getSelectedItem() still yields null before the thumbnail adapter exists. The existing null check on currentIndex keeps its meaning: no recast happens when there is no adapter, both on retry and in the delayed post after setup. On the setter side, mAdapter?.setSelectedItem(position) is a no-op when the adapter is absent, exactly like the property assignment it replaces. The position arithmetic in the previous/next handlers, the bounds against maxItem, and the scroll offsets stay as they are.

The integer values passed to showSnackBar do not change: 3 for a failed connection and for a disconnect, 4 for a reconnect, and 2 for a first connection. Only the argument label changes. The ad flow still shows adFrame and hides the loader on success. It inflates AdUnifiedBinding only when the ad is non-null and hides layoutAds on failure.

The first check is that the module compiles. This file is only part of it: the remaining screens in the sweep have to build as well. Beyond that, a test should pin down that retry and the post-setup delay cast the photo at the adapter's selected index, and do nothing while the adapter is null. The previous/next buttons should move both the pager and the adapter selection by one within bounds. A connection failure, disconnect, reconnect and first connection should produce snackbar types 3, 3, 4 and 2. An ad load failure should hide the whole ad layout, while a success should reveal the ad frame.